The task classes that run on the UI thread and report back to script callbacks are hard to read. Their parameters are called str and i. run() copies fields into throwaway locals. In the settings task, the executor is even cast to Device only to call dispatchEvent. Success events are sent with an explicit empty Object array. The behaviour should stay exactly as it is, but these classes should read clearly and carry no needless casts or imports.

SettingsApplyTask takes (ApiExecutor, Object, Object, String, int) with parameters named apiExecutor, str and i. For kind 0 it sets the text zoom on the native WebView and dispatches to callbackId. For any other kind it calls setAttributes on the Window and dispatches. In that default branch it casts this.executor to Device and assigns the result back to an ApiExecutor local. That cast buys nothing. It only forces the Device import, and it would throw if the task were ever built with a different executor. I'll name the parameters executor, callbackId and kind, and call this.executor.dispatchEvent(this.callbackId) directly in both branches. That drops the cast, the Device import and the locals. I'm not adding a Device-typed constructor, because the class has no reason to know which concrete executor it holds.

Calling dispatchEvent with only the id relies on dispatchEvent being varargs, so an empty argument list should match the old new Object[0] call. I still need to confirm the signature in ApiExecutor. The same cleanup applies to CacheClearTask, WebViewStateReporter, DeferredTask, WebViewApiMethod, WindowUpdateTask and WebViewNavigationTask: clear parameter names, no shadowing locals, and no unused ApiExecutor imports. Tests should check that each kind still applies its setting before the success event fires, and that the event carries no extra arguments.